The "Bridge Loaded", "Bridge Deleted" and "Bridge Saved" toasts pass a raw 1000 as their duration. Android's Toast.makeText only expects its own duration constants, so a millisecond count is wrong. These confirmation toasts should use a proper, predictable short duration.

Today LoadBridgeView builds its "Bridge Loaded" and "Bridge Deleted" toasts with Toast.makeText(getContext(), ..., 1000), and SaveBridgeView does the same for "Bridge Saved". The third argument reads as if it were one second. But makeText takes a duration flag meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a time. How the platform treats an arbitrary integer like 1000 is unclear: it probably falls into one of the two lengths by accident. Lint also flags it as a wrong constant.

The fix is to pass Toast.LENGTH_SHORT at all three call sites. A short toast matches what the author intended for a quick "loaded/deleted/saved" notice. The gravity, offset and show calls stay exactly as they are. I am not replacing Toast with a custom timed view, because Toast offers only these two lengths and a brief confirmation needs nothing more. A test, or a lint check, should confirm that every makeText call in these views passes a Toast duration constant.